The benefit item that shows an account's interest, image, relation, visibility, undo and message benefits no longer builds. The shared helpers it relies on for parsing dates, resolving string resources, joining orphan words and looking up the visibility asset ID are now offered in a different form, and the countdown text view's start call takes different arguments. Please bring this class in line with the current helper and countdown APIs so the module compiles again. Headlines, contents, fallback texts and the countdown on interest and message limits should behave as they do now.

Today the class calls free-standing helpers: dateTime(it) to turn interest_new_at or message_new_at into a date, resToStringNN(res, context) for every headline and content string, noOrphanWords(text) before writing to benefitContent, and CheckoutAssetsIDs.getAssetBenefitVisibilityAccount() for the visibility asset. When a suspension date lies in the future, it starts the countdown on benefitContent with date, fallbackText, isOrphansCut = true, isLeftSquareBracket = false and duration = 800, and it uses the completion lambda to put the static text back.

The shared helpers are now exposed as receiver-style calls, so the old call forms no longer resolve. The work is a migration at the call sites: it.dateTime() on the timestamp string, res.resToStringNN(context) on the resource ID, text.noOrphanWords() on the string, and the property assetBenefitVisibilityAccount in place of the getter. I keep the String.format wrapping, the account name argument and the fallback value of 10 exactly as they are. I only move the resource ID in front of the call, so every piece of text should come out the same. I could add local wrappers that keep the old free-function names, but that would add a second way of doing the same thing. Calling the helpers in their current form directly is simpler and matches the rest of the project.

The countdown start is the delicate part. Its parameters are now endDate and prefix, and there are no orphan-cut or square-bracket switches. I map date to endDate and fallbackText to prefix, and the value 800 now goes to a parameter named format. Before finishing I still need to check how start treats that argument, and whether its defaults behave like isOrphansCut = true and isLeftSquareBracket = false. The name suggests it may not be a duration. If the defaults differ, the ticking text could look different even though the final static text does not.

Both countdown branches keep their completion logic. The interest branch stops the view and writes getInterestText through noOrphanWords only if this.context is still non-null, because the fragment may be detached by then. The message branch rebuilds its content from getMessageText. The null-safe chains stay in place: when the user, restriction or timestamp is missing, let is skipped, the date is null, and the code falls through to the plain text. In the message-limit path, a missing message_left is still treated as 1. startCountDownTextView is still only set to true when the limit is reached and message_new_at is in the future.

Nothing outside this class has to change for it to compile. Some call sites end up with awkward line breaks, such as the resource ID split across lines before .resToStringNN( in the message headlines. They are valid Kotlin, but a formatting pass would make them easier to read.

A test should check that each BenefitType still produces the same headline, content and asset ID for a given account name. It should check that getInterestText returns the account text when interest_new_at is in the future and no interests are left, and the formatted fallback otherwise. It should check that getMessageText returns true for the countdown flag only in the limit case with a future message_new_at. It should also confirm that the countdown starts with the expected end date and prefix, and that static content is written only while isCountdown is false.